In the web page screen, URLs built for the page come out wrong when a query string is missing or already present. A whitelisted route with no query, such as "/beVip", gets "&token=" with no "?" before it. When the token expires on a page whose URL already carries its own query before the token, the reload drops that query or keeps the old token. Pages should always load with the current token and their own parameters kept.

Today, the whitelisted-route branch of appGoPage always appends "&token=" to Constant.BASE_WEB plus the route. That only works when the route already holds a "?". The token-expiry reload splits the intent URL on "\\?token=" and rebuilds it with "?token=". For a URL like "/coupon?x=1&token=OLD…" the split finds no match, so s[0] is the whole URL, old token included, and the new "?token=" is appended after it. The fix is to choose the separator from whether the base part already contains "?", and to split on "[?&]token=" so the token is cut off wherever it sits. I prefer this to parsing the URL with Uri because it keeps the existing string-building style and leaves the isBaseWebUrl checks as they are. While I am in that code I also move the newGift/goods-detail jump into runOnUiThread. That branch reads webView.getUrl(), and the bridge calls this method on its own thread.

The test should pin down two things. First, "/beVip" loads in place as "/beVip?token=…&source=android&AppLink=1". Second, calling tokenExpire on a page opened with "/coupon?x=1&token=OLD…" reloads it as "/coupon?x=1&token=<current>…". The reload arrives through an observer, so the test waits for it rather than checking straight away.